The view binding classes in this library, including the one for the sh_error_dialog_container layout, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called p4. These names are unclear and tie the bindings to a custom package. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary binding classes and fit the rest of the ecosystem.

Right now ShErrorDialogContainerBinding implements p4.a_2. Its bind method resolves each child by id through p4.b_2.a(rootView, id) and casts the result. There are four children here: errorActionButton as AppCompatButton, errorDialogClose as FloatingActionButton, errorDialogContent as CardView, and errorMessage as TextView. A null result breaks out of the missingId block. From how it is called, b_2.a probably behaves like ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. The clean move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am not adding a local wrapper, because another private indirection would just keep the opaque names around. Before dropping p4, I still need to confirm that a_2 declares only getRoot, or whatever the class overrides, so that @Override still compiles against ViewBinding.

The explicit casts stay as they are. So does the existing comment about a ClassCastException on a mismatched element type versus the null-path exception. The same swap has to happen in every other binding class, such as ShTopWinsLayoutBinding, ShFairnessBinding and SgHowtoplayDialogEvenoddBinding. Some of those assign the lookup without a cast, which relies on the generic return type of findChildViewById. The viewbinding dependency must be on the module's classpath. Once nothing references p4, that package can probably go, but any remaining callers need a check first. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a missing id still produces the missing-view exception for the first absent id.